The ad start-up code depends on unclear, cryptically named SDK classes such as CZ, d_2 and the b.b.b.a.a.e.c callback interface. It is hard to read and test. It should use the ad SDK's public API instead, with the same initialization, app ID and banner request.

ScanListener currently implements b.b.b.a.a.e.c and overrides a(b.b.b.a.a.e.b_2), doing nothing with the result. MainActivity hands it to CZ.a().a(this, null, null, scanListener), then calls CZ.a() again with the app ID. It builds a d_2 request from a d_2.a_2 builder and passes it to adView.a(...). None of these names say what they do. I want ScanListener to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), still ignoring the status and keeping no activity reference. The constructor keeps its MainActivity parameter so callers don't change. I'll also update the class comment to say it is the SDK start-up callback.

MainActivity then calls MobileAds.initialize twice, once with the listener and once with the same app ID string. It loads the banner through AdRequest.Builder, and the SDK_INT >= M guard stays. LaunchTest must stop reading CZ.a() and check MobileAds.listener and MobileAds.appId instead. These fields are probably test-support fields on the MobileAds test double, so I still need to check them. The test should confirm that the listener is a ScanListener, that the app ID matches, and that the AdView request is non-null.